CutoutFragment2 no longer compiles against the view and fragment interfaces it implements. Its overrides still use old method names, and two of its @Override methods no longer match anything in a supertype. It needs to build again with its behaviour unchanged, so the cutout screen keeps working.

Right now CutoutFragment2 overrides onMessage(Object) and showMessage2(String). It also carries @Override on registerEventBus() and unregisterEventBus(). The contracts it implements probably now declare setData(Object) and showMessage(String) instead. Neither event-bus hook seems to be declared on a supertype any more. I'm inferring this from matching edits elsewhere: EffectsListFragment.scrollToTop and MainActivity2.provideContentFragment also lose their @Override. So every mismatched annotation here is a compile error.

The smallest fix is to rename the two overrides to setData and showMessage and keep their bodies. setData stays empty. showMessage still checks for null and shows a snackbar with the text. I'll drop @Override from the two event-bus methods and leave them as plain empty methods, so nothing that calls them breaks. Deleting them would be cleaner, but I'd first need to check whether anything calls them by name. The fix is done when the project compiles and the cutout screen still shows its messages.